The enum listing the built-in user groups is called `UserGroup2`. The name says nothing about what it holds, and the "2" reads like a leftover duplicate. Give it a name that describes it as the set of built-in user groups. Every permission, archive and login group that refers to it should keep working unchanged.

`ArchiveMaintainerGroup` hands `UserGroup2.SIGNATURE_GROUP_ARCHIVE_MAINTAINER` to the `ArchiveGroup` constructor, along with its caption keys and endpoint names. Many sibling classes do the same with their own constants. The enum's own comment describes it as the built-in user groups, keyed by group name, so `BuiltInUserGroup` says what it is. I am renaming the type itself rather than adding an alias or a wrapper, because keeping two names for one set of groups would leave the same confusion in place.

The rename has to reach the constructor parameters of `ArchiveGroup`, `PermissionGroup` and `AuthGroup`, every subclass that passes a constant, `ServiceWorkerRole`'s initializers and the Javadoc above them, and `UserContingentHistoryPage`. Other callers probably exist, and any textual or reflective use of the old name still needs a search. Constant names, group-name strings, caption keys and endpoint lists stay as they are. A test should check that each group still resolves to the same group name and that `findGroupByEndpoint` still returns the same group for each endpoint.